The article home screen loads categories and per-category article lists through its own error wrapper, not through the app's shared request handling. Both loads should report every failure, transport or server-reported, as a failed Result the UI can show, matching other screens.

Right now xcGetCategory and xcList in ArticleHomeViewModel call fengAppService directly inside ResponseError.catch, and that is their only failure handling. Judging by how XcTikViewModel treats its calls, that kind of wrapping probably covers only thrown transport and parsing errors, so a response whose server result signals an error could still come back as a success. The service calls themselves are also being reworked elsewhere. The xcList signature now takes page without currentPage or type, and several parameter names change. So I want this file to depend on one shared helper and not on its own error path. Wrapping each call in apiCall from the http package, then in runCatching, keeps the documented contract: failures land inside the Result and are not thrown. I still need to check what apiCall does with non-success result codes.

One edge case is that runCatching also catches CancellationException, so a cancelled load turns into a failed Result and is not propagated. Callers should not show that as an error. I also need to confirm the stdlib runCatching resolves here once the flow catch import is gone. Tests should pin down three cases: a successful category list, a transport error, and a server error code, each ending in the matching Result state.